The inline comments in the WildCard matcher are written in Korean, which the people maintaining this code cannot easily read. Each of these short step labels should be in Japanese, with its meaning unchanged. The matching behaviour must stay exactly as it is, so the comments stay trustworthy guides to what each branch does.

The matcher walks the pattern and the text together. Several branches carry short Korean labels: the one for when the target text has ended, the backslash check, the single-character match on '?', the trailing '*' that returns true as a match, the equal-character case that clears isBackSlash, and the mismatch case that returns false. The file already has longer English comments, such as the note about a leftover '*' matching an empty rest. I leave those alone and replace only the Korean labels with Japanese ones, because the request is about those labels specifically.

Each new label has to say what its branch actually does. "最後の * なら一致と判定" must still describe the early return when i + 1 >= wLength. "同じ文字" must still describe the wPos == tPos case. I keep the trailing periods as they are now and touch no code, so wildcard matching cannot change. Other files in the same pass only fix names, remove redundant branches and add a comment, so nothing else depends on these comments. No new test is needed. The existing matching tests, if there are any, should still pass unchanged, which confirms that only comments changed.